The premium-route bottom sheet in RouteFragment inflates its layout and gets the root view through the cryptic helpers `b.l.e_2.a(...)` and `binder.d()`. The same pattern appears in the joystick dialog and the debug activity. These calls should use the standard AndroidX data binding API, so the code is readable and keeps building against the regular library.

At the point where the route cannot start and the user has no premium, RouteFragment builds a BottomSheetDialog. It inflates `R.layout.bottom_sheet_route_premium` into a `TitledPanelBinding` through `b.l.e_2.a(inflater, layout, null, false)`. It wires click listeners on the title and included views, then passes `binder.d()` to `setContentView`. The argument shape matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, and `d()` is used where the root view is needed. So I replace them with `DataBindingUtil.inflate` and `getRoot()` and add the `androidx.databinding.DataBindingUtil` import. Nothing else changes: the parent is still null, attach is still false, and the rating, listeners and `ErrorLogger.log` call stay as they are.

JoystickDialog gets the same treatment. DebugActivity switches to `DataBindingComponent`, `DataBindingUtil.defaultComponent` and `bindToAddedViews`. Once no callers remain, the `b.l` helpers can probably go, but that still needs a look. To test, open the sheet for a non-premium user when a route starts and check that it shows with its views wired and that tapping any option closes it.